When a profile frame arrives from the body scale, the stale screens left open behind the device screen (the user profile screen and an earlier body-info screen) should close. Today that is only checked by a test that posts the finish event by hand. It never proves that the real scale flow closes them. The test for the device flow should cover this end to end.

The profile test in HeTaiDeviceActivityTest connects to "Body Scale" and feeds it the profile command. It then checks that the saved UserInfoData has the expected gender and age, that the device activity is finishing, and that BodyInfoActivity is started next. It says nothing about screens already open underneath. That case lives in BaseScreensTest's scaleEventsReachTheRegisteredScreensUntilTheyAreDestroyed. That test builds UserCompleteInfoActivity and BodyInfoActivity, posts EVENT_FINISH_OLD_RECOMMEND straight to the EventBus and asserts both finish. So it only shows that the screens react to the event. It does not show that the device flow ever sends it. Its last post, after destroy, has no assertion after it, so the unregister claim it makes is only exercised, never checked.

I'll fold the real check into the device test. Before connect, I set up a UserCompleteInfoActivity and a BodyInfoActivity so they register on the event bus. After the profile frame is handled, I assert both are finishing, next to the existing assertions. The device screen probably posts the finish event while saving the profile, but the test should pin the outcome, not the mechanism. Once this covers it, the hand-posted test in BaseScreensTest is redundant. I'll delete it, along with its now-unused EventBus and EventMessage imports. The two extra activities aren't destroyed here, so whether they stay registered and leak into later tests still needs a look.